When the mix preview is cancelled (for example, the user leaves the screen or a new request replaces it), the app still logs a failure and shows "试听生成失败，请稍后重试". Cancellation should not show an error, the mixing indicator should be cleared, and cancellation should still propagate normally.

The mix preview call is wrapped in a runCatching-style block, and its onFailure handler treats every Throwable the same way: it logs "mix preview failed" and calls showError. Because CancellationException is a Throwable, a cancelled coroutine is reported to the user as a failed preview. Swallowing it also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

In onFailure I check whether the error is a CancellationException. If it is, I set isMixing back to false in state and rethrow it. The rethrow skips anything that runs after onFailure, which is probably where isMixing is normally reset, so I clear it here to avoid a stuck loading flag. I still need to check whether some other path already resets isMixing. I keep the existing handling for real errors as it is. A test should cancel the job partway through the mix and assert three things: no error is shown, isMixing ends up false, and the job ends as cancelled.